The Fresco image-binding helpers have grown into an inconsistent mix of top-level functions and extensions with clashing parameter names and size types. They should become one uniform API across the app, while cart pages keep loading product images exactly as they do today.

Today the cart pager's product view calls `setImageUrl` with only a URL and no size. It uses `item.imageUrl` when `AppUtils.isBlankOrNull` says it is present, and otherwise falls back to `item.skuBean?.imageBean?.url`, which can itself be null. Elsewhere the helpers are being unified. Callers move from the top-level `setImageUrl(view, …)` form to the extension form, and pass a qualified `FrescoImages.ImageSize`. Placeholder-only cases, including a circle one, move to a separate helper. Under that reshaped `setImageUrl`, this URL-only call probably no longer fits.

I could pick an `ImageSize` here, but I don't know what resizing the cart layout relies on, so guessing could blur or oversize product shots. Instead I'll point both branches at a separate helper that preserves the URL-only behaviour, and leave the branch logic alone. That helper still needs a check that it handles a null URL the same way the current call does. A test should confirm that a blank `imageUrl` falls back to the SKU image, and that an item where both URLs are null binds without crashing.